The list adapters' item-click callbacks do not all share one method name: onClick in most, onVideoClick in the video list, and a fragment that implements onTitleClick. Some callers do not match their interface. All item-click callbacks, including Recom02ClickListener, should share one name so implementations stay consistent and compile.

In BaoJiaContentRecom02Adapter, Recom02ClickListener declares onClick(View, BaojiaContentVo, int). The item view's anonymous View.OnClickListener calls it with the item and the position captured at bind time. Having two methods both called onClick in the same anonymous class is easy to misread. The sibling adapters use the same name, but VideoAdapter uses onVideoClick, and FragmentPayBaojia02 implements onTitleClick against an interface that declares onClick. I pick onItemClick for every adapter interface rather than adopting one of the existing names. It says what the callback is and can't be mistaken for the framework onClick.

Only the method name changes here. The arguments, the null check on clickListener and the bind-time position stay as they are. Whether that position should be read at click time, as some siblings do, is a separate question. Every implementer of Recom02ClickListener and the other renamed interfaces probably needs updating too, and I still need to find them. A test should check that tapping an item calls onItemClick with the bound BaojiaContentVo.